Several test classes advance the main looper's clock by writing out shadowOf(Looper.getMainLooper()).idleFor(...) every time, and one class keeps its own private helper for it. The tests need a single, readable way to let delayed main-thread work run for a given time, shared by all tests. Then the intent is obvious and the duplication goes away.

The shared base class, AppTestCase, already has an idle() that drains the main looper. Its waitFor loop, though, calls idleFor with 100 ms directly. ReaderScanTest, BrowsingTest and TabsShortcutsTest each spell out the same shadowOf(Looper.getMainLooper()).idleFor(Duration) call, and DownloadsVideoTest hides it behind a private later(Duration). That is duplication with inconsistent naming. I'll add a protected static idle(Duration) overload next to idle() in AppTestCase. It is the natural name, since the no-argument form already means "let the looper run". Growing DownloadsVideoTest's later into a shared helper would give the same operation a second name.

Then every call site switches to idle(...) with the same durations as before: 1 s and 2 s in ReaderScanTest, 1 s in BrowsingTest, 1 s and 100 ms in TabsShortcutsTest, 500 ms and 1 s in DownloadsVideoTest, and 100 ms inside waitFor. The private later goes away. Each file's android.os.Looper import becomes unused and goes too, so I need to check nothing else in those files still uses Looper. Behaviour shouldn't change, so the existing tests passing as before is the check.